The inherit-item list still uses the old item accessors and UI entry point. It reads an item's image and description and inflates rows or navigates back through GameContext.getUiFactory(). The surrounding code now exposes an icon and a hint on items, and a single GameContext.getInstance() for inflating and navigation. The adapter has to be updated to match so that it builds again and shows the right icon and hint text for each inheritable item.

Right now the adapter binds each row from item.getItem(), loading getImage() into the icon and rendering getDesc() as rich text. It inflates item_inherit_item and calls goBack() after a choice, both through GameContext.getUiFactory(). Neighbouring adapters such as ManorReviveAdapter are moving to GameContext.getInstance().inflate, and LevelUpDialog now reads getHint() for descriptions. So this file should follow the same shape: getIcon() feeds StringIconTask, getHint() feeds setRichText, and getInstance() handles both inflate and goBack.

The rest of the behaviour stays as it is. The holder keeps recording vh.item, the count text stays "( × n)", and onClick still copies the item into the target option before goBack, invoking the listener only when it is non-null. I'll confirm with the model class that getIcon() and getHint() return the same kind of value the old accessors did, probably an icon key string and a rich-text hint. A test should check that a bound row shows the icon and hint of its item, that the chosen item is set before the listener fires, and that a null listener causes no error.